The manual example that drives the auth dialog from system properties repeats the test helper's steps for filling in username and password, clicking a button and running the UI thread. Both should share one path so the example can't drift from what the tests exercise.

Today RiftAuthTest.press fills child 1 and child 2 of the dialog with the username and password, swaps System.out for a capturing stream, clicks the chosen button, idles the main Looper, and returns what was printed. RiftAuthExample needs the same fill-click-idle sequence but not the capture, because it should print straight to the console. So it copies those steps inline and pulls in its own shadowOf and Looper imports. Calling press from the example would hide the game's output inside a buffer, which is the wrong behaviour for a manual run.

I'll move the fill, click and idle steps into a package-visible static helper, type, which returns nothing. press will call type inside its try block, so System.out is still restored in the finally. The example then calls type and can drop its Robolectric shadow and Looper imports. The existing tests built on press should still pass unchanged, since press behaves the same as before.